When a store item is passed between screens as a Parcelable, its advance-payment flag and advance-payment amount are lost. The item also reads its pictures list with the wrong class loader. The receiving screen should get the same advance-payment details and pictures that were sent, so it can show and use them correctly.

Right now writeToParcel ends with dest.writeValue(pictures), and the Parcel constructor ends by reading that value back. Neither side handles isAdvancePayment or advancePaymentValue, so an item rebuilt from a parcel always has the default false and 0. The pictures list is also read with ArrayList.class.getClassLoader(), which is the boot loader. It probably cannot resolve PicturesModel when the elements are unparcelled. Switching to PicturesModel.class.getClassLoader() gives readValue a loader that can find the element class.

Order matters with Parcel, so I append the new fields after pictures on both sides. The boolean goes out as a byte (1 or 0) and comes back as != 0, since that pattern works on every API level. The double uses writeDouble/readDouble. A test should build an item with advance payment on, a non-zero value and some pictures, round-trip it through a Parcel, and check that the flag, the amount and the pictures list all match.